When importing a list of feed URLs, the import job subscribes to each channel with its own inline copy of the subscribe, scan and notify logic. That copy can drift from the normal single-channel subscribe behaviour. Importing should reuse the same subscribe flow so both paths behave identically.

Inside the loop over URLs, ImportTask currently does the subscribe step itself. It calls mUpdater.subscribeChannel(url). On success it scans the channel with mScanner, notifies completion, and checks whether getAllChannels().size() == 1 to detect a first subscribe. On failure it reports the error through mNotifier. Then it calls its own onSubscribeCompleted. This probably duplicates what SubscribeTask already does, and any fix made there would be missed here.

I'll build a SubscribeTask inline with the same context, updater, scanner, notifier and URL, and run it synchronously with runTask() so the loop stays sequential. I'll override its onSubscribeCompleted(succeeded, isFirstSubscribe) to forward to ImportTask.this.onSubscribeCompleted, adding the URL, which SubscribeTask's callback lacks. Because the anonymous class needs the URL, I capture it in a final local. I still need to confirm that runTask doesn't take its own wake lock or start a thread, since ImportTask already holds a wake lock. A test should check that each URL still gets exactly one callback, with the right success and first-subscribe flags.